Several hand-written database readers, including AutoSubscribeBooks and the BookDao query path, still call Room's cursor helpers through the old DBUtil and CursorUtil class forms. Against the Room version the project now targets, those calls no longer resolve, so the data module fails to compile. The wanted outcome is a clean build with no change in behaviour. Every reader should still run the same query, look up each column by name, fail clearly when a column is missing, and close the cursor as it does today. Until then the module cannot be built or shipped.

Today AutoSubscribeBooks takes the database from bookDao and asserts it is not inside a suspending transaction. It then opens a cursor with DBUtil.query(b, ll, false, null) and, inside a try, resolves about three dozen column indexes by name through CursorUtil.getColumnIndexOrThrow. The indexes run from bookId and name through vert and horz. The row loop then reads by position, and a finally block closes the cursor and releases the query. BookDao, ShelfSortRunnable and UpdateBookShelfInfo follow the same pattern: a DBUtil.query call followed by a run of CursorUtil lookups.

The cause is probably the Room upgrade. In the current Room these helpers are top-level Kotlin functions in the androidx.room.util package, not static methods on Java classes. Kotlin code can no longer write DBUtil.query or CursorUtil.getColumnIndexOrThrow, so every call site fails. The logic itself is sound. Only the way the code reaches the helpers is out of date.

My fix is to import getColumnIndexOrThrow directly, call it unqualified, and drop both old imports. For the query helper I will use the fully qualified androidx.room.util.query rather than a plain import. In ShelfSortRunnable the RoomSQLiteQuery is a local named query, so an unqualified call would be read as invoking that local, which does not compile. In other files the names ll, l or statement would not clash, but I want all of them to read the same way, so I will qualify the call everywhere. An import alias would also work, but it brings in a name that readers would have to look up. Wrapping the helpers in a project utility is more than this needs.

The change has to stay mechanical. The arguments stay as they are: the database, the prepared query, false, and null. The assertNotSuspendingTransaction call stays before the query. The order of index lookups, the try/finally that closes the cursor, and the per-row reads all stay untouched. One edge case is a column that has gone missing from the schema. getColumnIndexOrThrow must still throw in that case, not return -1, or a later positional read would silently pick up the wrong data. I will check that the top-level function has the same throwing behaviour. I also expect this file to need nothing beyond the imports and call sites. The class takes an AdConfigDao and reaches .database on it, and that typing is separate from this change.

Beyond this file, the same edit goes into BookDao, ShelfSortRunnable, UpdateBookShelfInfo and any other class that uses the old helpers. Once those are done, a project-wide search for DBUtil and CursorUtil should find no imports or call sites. Any leftover would break the build in the same way. I will also look for other androidx.room.util helpers in the project that might have moved in the same upgrade.

A compile of the data module is the first check. Beyond that, I want a test that inserts a known Book row, runs AutoSubscribeBooks and the BookDao lookup, and confirms every field comes back equal, which pins down that index resolution by name still matches. A second test queries a projection that lacks one expected column and checks that the reader fails with an exception rather than returning bad data. Running ShelfSortRunnable on a populated shelf checks the path where a local is named query. It also confirms the cursor is fully read and closed before the deletes and updates that follow.